ActionDispatcher still declares the pending-change set, the backing set of an ObjectSetHolder and the manager's observed set as HashedObjectSet. The fields it reads now hold the androidx collection scatter set type, so these local declarations no longer match and the file fails to compile. The dispatcher should build against the current set type without changing how change notifications are recorded or matched.

The dispatcher records changes only while the session state compares at or above Idle. It adds into session.pendingChanges, and when the changed object is an ObjectSetHolder it walks the holder's backing set directly through its elements and metadata arrays instead of using an iterator. Later, under manager.lock, it reads manager.observedSet. If that is null, trackedKeys decide whether the change matters. Otherwise any observed element present in the changed set triggers the notifier. All three locals are typed HashedObjectSet, but the fields they read have probably moved to androidx.collection.MutableScatterSet, so the assignments no longer type-check.

The smallest fix is to import MutableScatterSet and retype the three locals. I don't want to convert or wrap the sets: the direct walk depends on the elements and metadata arrays and on the metadata.length - 2 bound for the last group, and MutableScatterSet exposes that same layout. Retyping therefore keeps the fast path. I still need to check that nothing else in the file names HashedObjectSet. A test should confirm that changes arriving below Idle are dropped, that an ObjectSetHolder's elements all reach pendingChanges, and that the observed-set intersection still fires the notifier.